The tile categories in the level code have names that do not match how the game uses them. "Hurt" tiles are the ones the player climbs and lands on at the top of a ladder. "Slip" tiles block sideways movement and the head, like walls. "Climb" tiles act as ground the player stands on, like platforms. Anyone reading the movement code, the line-of-sight check or the level tests is misled, and the comments repeat the wrong words. The categories should be named for what they do in the game, with no change to how the game behaves.

The movement routine in GameLevel probes seven points around the player and sorts each tile into a small code. A tile that passes isHurtTile becomes 1, one that passes isSlipTile becomes 0, and one that passes isClimbTile becomes 2. Everything after that runs on these codes. When both the feet probe and the head-height probe are 1, column 17 runs and the player lands and snaps to the tile. Code 0 at the ground probe means the player falls. Code 2 at the ground probe means the player falls unless the feet probe is also 2. So "hurt" tiles behave like ladders, "slip" tiles like solid walls, and "climb" tiles like platforms the player stands on. The names say the opposite of what the code does.

The other uses agree. The sideways block for actions 0, 1, 8 and 9 tests isSlipTile 24 pixels to either side, at the feet and at frame height. The wall-clearing loop steps the player back while the probe column sits in a slip tile. The push-down at head height loops on slip tiles too. The push-up when moving down rises out of slip or climb tiles, and stops on a hurt tile unless action 15 runs with stateVars[1] set. In GameController, the ray check ends on a slip tile, which is a line-of-sight wall. The level test marks a limiter as closing "the top of a ladder" and checks it with isHurtTile. The test comment itself says what these tiles really are.

I will rename the categories across the project, not add alias methods beside the old ones. Aliases would leave two words for each concept, and readers would still meet "hurt" where a ladder is meant. TileMap is the single place that defines these sets: the fields, the constructor parameters, the setBlockers parameters and the three query methods. Renaming all of them keeps the vocabulary in one form. The mapping is hurt to ladder, slip to wall and climb to platform. The solid, one-way, top, left, right and polygon sets already read correctly, so they stay as they are.

The main risk is the parameter order. The TileMap constructor and setBlockers take their arrays by position, so I must rename each parameter in place and never reorder them. Callers that build a TileMap then keep passing the same arrays in the same slots. I still need to look at every place that constructs a TileMap and confirm nothing there refers to these names. The tile codes 0, 1 and 2, the stateVars indices, the probe offsets and every comparison in GameLevel must stay exactly as they are. Only the method names and the comments change.

Besides GameLevel, the call site in GameController and the standable and limiter checks in LevelsTest must move to the new names. The comments in GameLevel that say "hurt tile", "slip tiles" and "climb tile" need the new words as well, or they would contradict the code around them. The compiler will flag any call I miss, since the old methods go away. A quick search for the old names in comments and strings is still worth doing.

For testing, this is a pure rename, so the existing tests should pass unchanged apart from the new names. LevelsTest already checks that every checkpoint stands on a wall, platform or ladder tile. It also checks that each limiter sits above a ladder tile and matches limiterTile. Those checks pin the category membership that matters. If they pass with the renamed queries, and the levels still play with landing, wall blocking and falling as before, the rename has not changed behavior.